The screen that lists medication-plan entries which could not be matched is hard to read and maintain. It calls the fragment framework and our own model through short, unclear names whose meaning is not obvious, and its callback to the host fragment has a name that does not say what the host does. It also draws list dividers through its own decoration class instead of the divider the other list screens use. Please bring this screen in line with the rest of the app: readable, standard calls; a clearly named host callback; and the same divider as other lists. What the user sees must not change.

Right now `UnmatchedMedicineFragment` reads four parcelable lists from its arguments. It builds one flat list, putting a title entry in front of each list that is non-null and non-empty, in a fixed order: not in therafox, not found by PZN, no IFAP number, no PZN. If nothing ends up in the list, it shows the empty text. Otherwise it sets an `ItemListAdapter`, and it hides the FAB when `checkedCount` is below 2. The trouble is the names. `w1()`, `V(...)`, `o()`, `fab.i()`, `I()` and `w()` say nothing to a reader. From how they are used, they are the arguments bundle, a string lookup, the activity, hiding the FAB, the parent fragment and the context. The sibling dialogs are moving to the plain AndroidX names in the same way (`dismiss`, `setStyle`, `onCreateView`, `requireActivity`), so this fragment should match.

I'll map each call to its AndroidX meaning. The bundle comes from `requireArguments()`, strings from `getString`, and the adapter gets `getActivity()`. The FAB uses `hide()`, the listener comes from `getParentFragment()`, and the layout manager gets `getContext()`. `requireArguments()` throws when no bundle was set, so I need to confirm every place that creates this fragment passes arguments. If any of them doesn't, I'd rather fail loudly there than get a null. `getActivity()` can in principle be null, but inside `onViewCreated` the fragment is attached, so that is fine. The listener cast only fails with ClassCastException when the parent is some other type. If there is no parent fragment at all, the cast of null succeeds, and the FAB click would then fail on a null listener. Hosting inside a parent fragment is a precondition I'm keeping, and the comment should name `getParentFragment()` so it stays accurate.

The callback is currently named `onAddClicked`. It only describes the click, not what the host is asked to do. I'll rename it to `showCheckItems`. The host implements it, so the parent fragment's implementation has to be renamed in the same step, or the build breaks. I also need to look for any other implementers of `UnmatchedListener`. The model factory for title rows gets the same treatment: `ofTitle` becomes `createSectionHeader`. That means `MedicationEntry` and any other callers of the old name need to change together with this file.

For dividers, this fragment builds its own `ListDividerDecoration`. The new plan page already uses `AppUtils.createDivider(getContext())`, so I'll use that and drop the import of the old decoration class. I could keep the custom class and just rename things around it. But then this list would be the one place whose divider can drift from the others, and the helper already exists for this purpose. After this, `ListDividerDecoration` may have no users left. I'll check before deciding whether it goes.

The behavior must stay exactly as it is. Null and empty lists are both skipped, with no title and no entries. The sections keep their order, and each header still passes -1L. If every list is empty, no adapter is set and the text switches to `no_items_unmatched`. Otherwise the text is `drug_noun`. The FAB stays visible only when `checkedCount` is at least two, so a count of 0 or 1, including a missing key, still hides it.

A test should pin down several things. With all four lists null or empty, the empty text shows and no adapter is set. With a mix of lists, the headers appear in the fixed order and only for non-empty lists, each followed by its entries. The FAB is hidden for counts 0 and 1 and shown for 2. Tapping the FAB calls `showCheckItems` on a parent fragment that implements the listener. A check that the list has a divider decoration would catch a lost divider.